Data amounts are formatted by a helper that lives in the package-details screen, and other screens such as the search results borrow it. The purchased plan's details should also show its data, for example "3 GB". Every screen should show data amounts the same way: whole GB, or MB shown as GB from 1024 MB on.

In this search screen, PackageRow builds its price line from item.baseDataAmount.text(1). That extension is imported from packagedetails. For a GB unit it prints "amount × units GB". Otherwise it wraps amount × units in a new RbmDataAmount in MB and uses that object's displayText. So the formatting rule is split between that helper and displayText, and one screen's file exports it to others. I want RbmDataAmount.displayText to be the only formatter. With units fixed at 1, item.baseDataAmount.displayText should give the same string, as long as displayText handles GB units too. I still need to check that it does, because the helper only ever passed MB amounts to it.

Once the helper is gone, the packagedetails.text import here has to go. The amount, details and summary screens need the same switch. The amount screen can build RbmDataAmount(rounded units × base.amount, base.dataUnit) and call displayText. Edge cases are a GB base unit, MB below 1024, and exactly 1024 MB, which should read as 1 GB. A test should check that a purchase of 3 × 1024 MB shows "3 GB" on the purchased plan screen.